The scheduler provider is used in inconsistent ways. Some callers read properties such as ioScheduler and mainThreadScheduler, while others call methods like ioScheduler(). All RxJava call sites should pick their threads through one uniform scheduler API. That keeps the code readable and lets tests swap schedulers in one place.

In CommonMultiProcess, saving rooms subscribes and observes on schedulerProvider.ioScheduler. Sorting rooms subscribes on ioScheduler and observes on mainThreadScheduler. Other classes mix two forms: property access in OHPairTuyaDeviceViewModel and GatewayUpdating, and method calls like ioScheduler() in OHPairZigbeeDeviceViewModel. VNPTCameraRecordManager also reads computationScheduler. The cause is that the provider exposes more than one shape, so each call site picked whichever it found. I am moving every caller to the short method form: io(), ui() and computation().

I am keeping the thread choice at each site exactly as it is. The room save in CommonMultiProcess still observes on io() rather than ui(), and sorting still delivers on ui(), so the room logic does not change. The provider's own declarations, and any test fake of it, probably need updating to match and still need a look. Other callers of the old names also have to move, or the build breaks. A test should check that a test provider returning trampoline schedulers for io() and ui() lets sortRooms reach handleSortedRooms synchronously.